ScanIdMainCheckContinuation, and many sibling continuation classes, extend an unclear base type `dj1.c_2` and override a method named `r`. Readers can't tell these are coroutine state-machine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, so the code reads and links coherently.

Today ScanIdMainCheckContinuation extends `dj1.c_2`, and its constructor takes a `dj1.c_2` as the parent continuation. Its `r(Object)` override stores the incoming result in `result`, sets the sign bit in `resultFlags` (Integer.MIN_VALUE) and re-enters `pulse.check(this)`. That is exactly the shape of a compiled suspend function's continuation, and `r` is the resume entry point. So I am rebasing onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays the same, so the state-machine flag handling and the call back into `check` do not change.

The constructor parameter becomes `ContinuationImpl` rather than the broader `kotlin.coroutines.Continuation` that some siblings use. That mirrors the current narrow `dj1.c_2` parameter, so existing callers still fit. Whether it should widen probably needs a look at the call sites in ShutterPulse. The same rebase has to happen consistently across every other subclass of `dj1.c_2`, or a `dj1.c_2` passed as the parent continuation won't fit the `ContinuationImpl` parameter. A test should confirm that resuming re-invokes `check` with the flag bit set.